The referral code screen is written against opaque method names where the standard AndroidX Fragment API should be. The view-creation override is called `a1`, and the screen reaches its host activity, context, arguments, activity launching and fragment transactions through calls such as `E()`, `R()`, `N()`, `u2` and `g0().m()`. That makes the screen hard to read and review. The framework probably also never calls an override with that name. The screen should use the normal Fragment lifecycle and API names throughout, with its visible behaviour unchanged.

Today this fragment puts all its setup in a method called `a1` with the usual inflater, container and bundle parameters. That method sets the window's soft input mode to adjust-resize and inflates `refreal_code_fragment`. It takes `context` from `R()` and `arguments` from `N()`, then wires the click handlers. The gift handler and both share handlers launch intents through `u2`. The back button calls `E().onBackPressed()`. The two handlers that open `ReferralUsersFragment` build a transaction with `E().g0().m()`, then call `r` with four animations, `f(null)`, and `o(R.id.MainMenuFragment, ...)` followed by `h()`.

None of these names tells a reader what the call does, and I can't be sure they resolve to anything real on the current Fragment class. If `BaseFragment` is an ordinary AndroidX fragment, an override named `a1` is probably never invoked. The screen would then show no view and none of this wiring would run. The fix is to use the method each call plainly stands for. The view hook becomes `onCreateView`. `E()` becomes `getActivity()`, `R()` becomes `getContext()`, `N()` becomes `getArguments()`, and `u2` becomes `startActivity`. On the transaction side, `g0().m()` becomes `getSupportFragmentManager().beginTransaction()`, `r` becomes `setCustomAnimations`, `f` becomes `addToBackStack`, `o` becomes `replace` and `h` becomes `commit`. The argument lists already match those signatures, four animation ids, a null back-stack name and a container id with a fragment, so the mapping is direct.

I could add small helpers on `BaseFragment` to hide the transaction boilerplate. That would change structure rather than just naming, though, and the duplicated code in the two referral-users handlers is a separate cleanup. I'd rather keep each call site the same shape so the change stays easy to check. Both referral-users handlers keep their current order: animations, back stack, replace, then commit.

Edge cases stay where they were. `getActivity()` can return null if a click arrives after the fragment detaches, exactly as the old accessor presumably could. I won't add guards here, because that would be a behaviour change beyond the rename. The existing comment about arguments still holds. When arguments exist but carry no "user_id", `userId` stays null. The prefs fallback in `requestManualReferral` applies only when there are no arguments at all. The share handlers still swallow exceptions in their empty catch blocks. I'm using `commit` rather than `commitAllowingStateLoss`, which probably matches what `h()` did, but I should confirm that before relying on it.

The same renaming is under way in sibling screens. `WalletFragment` and `WithdrawalHistoryFragment` move to `getActivity()`, `getContext()`, `onCreateView`, `popBackStack` and the full transaction names. `DiscoverFragment` also moves its network callbacks to `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()` from `retrofit2`. I need to check that `BaseFragment` and any other subclasses no longer declare or call the old names, because a leftover `a1` somewhere would quietly stop inflating. The imports in this file probably need a look too, to confirm `FragmentTransaction` comes from AndroidX.

A test should show that the fragment now inflates a view when hosted in an activity, and that `getArguments()` feeds `userId` when "user_id" is present. Tapping either referral-users entry should leave a `ReferralUsersFragment` in `R.id.MainMenuFragment` with one new back-stack entry. The back button should pop or finish as the host's back handling dictates. The gift entry should start `GiftActivity`, and each share entry should start a chooser intent whose text ends with the store link.